Credentials typed into the Settings screen (the sessions token and the Cloudflare Access client id and secret) do not reliably survive. After leaving Settings and starting the main screen, reopening Settings should still show exactly what was typed. A morph request from a pane should also carry those values as the Authorization bearer header and the Cf-Access client id and secret headers. Otherwise authenticated servers reject the request.

Settings has three text fields: settingsSessionsToken, settingsCfClientId and settingsCfClientSecret. The user types a value and moves focus away, and expects it to be kept. Today the value probably gets lost somewhere between SettingsActivity and MainActivity. It may only be saved on some event that is not reached, or the main screen may write back older prefs when it starts. The morph call to /argus-api/persist then goes out without the credentials. I need to look at how SettingsActivity saves its fields, and whether MainActivity reloads or overwrites prefs when it is created. Saving on focus loss, not only when the activity is destroyed, seems right, because users leave Settings in many ways.

The test should follow the real sequence. Set prefs.baseUrl to a local server that answers persist with a ttydUrl. Type into each field in a first SettingsActivity, with focus gained, text set and focus cleared. Start the main screen with one pane, then build a fresh SettingsActivity and check that all three fields read back the typed values. Then click paneMorph, wait until morphState is set, and check that the single recorded request has Authorization set to "Bearer tok" and the two Cf-access headers set to "cf-id" and "cf-secret". The morph request code may need to read these from prefs at call time, not from a value cached at startup.